PagesActivity's Volley response and error handlers display toasts in a wordy way. Each message is assigned to a throwaway local variable and then shown on a separate line. This repeats five times in the success, JSON-parse, server-error, status-code and no-response paths. The code should read more simply. Users must see the same messages with the same duration. This is part of a wider cleanup of redundant code across the app's activities and fragments.

Today each error-reporting branch of the response listener and error listener in PagesActivity builds a Toast with Toast.makeText, stores it in a local named toast, and calls toast.show() on the next line. The local is never used again, so it is noise. The pattern appears five times: the "error" key case, the JSONException catch in the success path, the parsed server error with code and message, the status-code branch, and the no-connection or timeout branch.

I will chain show() straight onto makeText in every one of those spots. The context, message text and Toast.LENGTH_LONG stay exactly as they are, so behaviour does not change. I considered a small helper method to show a long toast, but that would add a new name for a one-line idiom, and the inline chain is the usual Android form. I will leave the surrounding logic alone. That includes the JSONException catch in the error path, which only prints the stack trace, and the VolleyLog.d call. In the same sweep I am also trimming other redundancies elsewhere: a pointless ternary on getArguments in the search fragment, a fully qualified AppCompatActivity name, and `== true` and `? true : false` comparisons in BookmarksFragment.

There is no new behaviour to test. A check would only confirm that each error path still shows a toast with the same text and LENGTH_LONG. Other activities probably use the same two-line pattern and still need a look.